The WeChat bind-mobile screen and its related login and registration screens are hard to read because their listener setup spells out full package paths inline. Examples are the RxBinding click and text-change helpers and the RxJava two-argument function type. Every subscription line carries a long qualified name, and the style does not match the rest of the codebase, which imports its types. I want these screens cleaned up so the listener code reads with short type names. Behaviour must not change at all: the same throttling, lifecycle binding and button-enable logic.

In WxBindMobileAct, initListeners wires up four reactive pipelines. There are click streams on mGetCode and mBind, each throttled with throttleFirst(1, TimeUnit.SECONDS) and bound to the lifecycle. There is a click stream on mVoiceVerifyCode with lifecycle binding but no throttle. The fourth is an Observable.combineLatest over the text changes of mMobile and mCode, which yields true only when both are non-empty per TextUtils.isEmpty. Every one of these writes com.jakewharton.rxbinding.view.RxView, com.jakewharton.rxbinding.widget.RxTextView or rx.functions.Func2 in full. Nothing is wrong functionally. The file already imports rx.Observable and TimeUnit the normal way, so the inline qualification is just inconsistent noise.

The fix is to import RxView, RxTextView and Func2 at the top and use the simple names at each call site. Before adding them I need to check for name clashes. The file imports android.widget.TextView and ActivityEvent from rxlifecycle, and probably other project classes. Nothing in the import block I'm touching declares its own RxView, RxTextView or Func2, but I'd still confirm that no other type with those simple names is imported or defined in the same package. If one were, the qualified form would have been necessary.

The same pattern appears elsewhere, so I'll tidy those files in the same pass. WxLoginAct qualifies RxView on its wxLogin and mobileLogin click chains, so it needs the RxView import. RegisterAct already calls RxTextView.textChanges by its simple name but still writes rx.functions.Func2 in full inside its combineLatest, so that file only needs the Func2 import. Its predicate compares trimmed-or-not strings differently from this file. That difference stays as it is, since the goal here is naming and not logic.

No runtime behaviour should move. The throttle durations, the compose(bindToLifecycle()) calls, the SimpleSubscriber bodies and the enable predicate all stay identical, so the check is mainly that the module compiles without ambiguous-import errors. A lightweight test could still be useful. It would confirm that the bind button's enabled state tracks both fields being non-empty, and that a second tap within a second on get-code is swallowed. I expect manual verification on the screen to be enough for this refactor.